The question model's numbering field is being replaced by an identifier field across the project, but this electrical-safety ticket class still fills in the old field for each of its ten questions. Until it is brought in line, the ticket either fails to build or hands out questions without the identifier that the rest of the app now reads. Each question should carry the same value it does today, under the new field, so that a question still reports the key it was requested by. Texts, explanations and images must stay exactly as they are.

Today `TicketEb_1260_12x10` builds its questions in private builders, `getQuestion1` through `getQuestion10`. Each one creates a `Question` inside `apply` and assigns `this.number` a value from 1 to 10, followed by the text, an empty explanation and an empty image. A comment inside the first builder says this value equals the key that selects the builder in `getQuestion`. So a caller asking for question k gets an object that carries k back. That property of the ticket is what I need to keep.

The need comes from the model. `Question` is moving to an `id` field in place of `number`. I expect the rest of the project to change with it, so every ticket that still writes `number` stops compiling, or at best leaves the field consumers now rely on unset. The fix here is mechanical: each builder assigns the same integer to `this.id` instead of `this.number`. I could keep a deprecated `number` on `Question` that forwards to `id`, which would avoid touching this file. But then two names would describe one value, and later tickets could copy either one. Since the builders all sit in one obvious place, I'd rather rename the assignments outright. I'll leave the question texts, the empty `explanation` and `image`, and the surrounding answer setup untouched.

The values matter more than the name. Each builder must still get its own number, so `getQuestion7` keeps 7 and `getQuestion10` keeps 10. No two questions may end up sharing an identifier. The comment about keeping the field in step with the `getQuestion` keys still holds under the new name, so I'll keep it. Its wording about "the same number" remains accurate, because the value is still that number.

Beyond this file, every other `Ticket` subclass probably needs the same rename. I still need to look at anything that reads the old field: sorting questions within a ticket, saving progress or answers keyed by question, and any screen that shows the question's position. Those places should read `id` now. Where an identifier is persisted, I should check whether stored data used the old name. A search for remaining `.number` references on `Question` will show what is left.

For tests, the useful check is the invariant in the comment. For every key from 1 to 10, the question returned for that key should have `id` equal to the key. A second check is that the ten identifiers in this ticket are distinct. It is also worth confirming that text and other content come through unchanged, so the rename cannot quietly attach the wrong question to a key.